The gallery-scan code in ScanActivity uses misleading names. The method is called openGallery2, though no other gallery method sits beside it. The decoded QR text is called "path", as if it were a file location. Rename these so a reader is not misled about what the values are.

ScanActivity's photo button calls openGallery2, which launches PictureSelector for images. The result handler takes the first LocalMedia, decodes its real path with CodeUtils.parseQRCode, and passes the result as "path" to openReportWithText. That method forwards it as the "record_bean_key" extra to ReportActivity. The returned value is decoded QR content, not a path. That naming clashes with the comment about null or empty decoded text, which only makes sense once the value is read as text. I rename the local, the parameter and the method to text and openGallery. The "2" suffix suggests an alternative implementation that does not exist in this class.

Behaviour stays the same: the same extras keys, the same type_key of 0, the same finish. openGallery2 is public final, so I still need to check for other callers before renaming it. No test is needed beyond checking that the scan-from-gallery flow still opens ReportActivity with the decoded string.